In SoundFragment's setup, window flags and the list layout are written as bare magic numbers: clearFlags(128) and a LinearLayoutManager built with orientation 1. A reader cannot tell what they mean without looking them up. The same setup also fetches rvSound twice for no reason. The code should say what it does by name, with the same behaviour, to match the cleanup going into the other lamp screens.

Right now onViewCreated in SoundFragment calls clearFlags(128) on the activity window. The comment says it lets the screen turn off, so 128 is the keep-screen-on flag. Further down, it builds a LinearLayoutManager with orientation 1 and no reversal. It reads binding.rvSound into soundList for the adapter, then reads it again into a second local, recyclerView, only to set the layout manager. Nothing is broken. The literals are just opaque, and the duplicate local is noise.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and RecyclerView.VERTICAL, which need a WindowManager import. I'll set the layout manager on the existing soundList local. A reader might ask why I keep the separate clearFlags call when clearWindowFlags on LampActivity runs right after it. That method clears the system-bar and translucency flags, not keep-screen-on, so both calls stay, and their order stays too. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that the keep-screen-on flag is cleared and the sound list lays out vertically, not reversed. ProfileFragment and LampActivity get the same treatment.